On the booking confirmation screen, users who already have a saved address, identified only by an id and not a loaded address object, are still told to add an address and cannot submit. Also, after confirming, returning to the booking screen should reuse the existing instance rather than piling up duplicates.

The submit handler rejects the order whenever `address` is null and shows PLZ_ADD_ADDRESS. But the activity also tracks an `addressId`, which is probably set when a saved address is chosen without the full object being loaded. In that case the check blocks a valid order. I want the toast only when neither exists, so the condition should require both `address == null` and `addressId == 0`. I still need to confirm that the later order-building code can work from `addressId` alone and does not dereference `address`.

In the navigation back to BookingActivity, the code calls `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The `setFlags` call overwrites the flags, so SINGLE_TOP is lost. Switching it to `addFlags` keeps both. A test should check that the order goes through with only an `addressId`, that the toast still shows when neither is set, and that the intent carries both flags.